BackCallbackHelper takes back actions as a project-local Callback2 type, while other code passes plain Kotlin zero-argument lambdas. Callers have to adapt or cast their lambdas. The helper should accept standard Kotlin no-argument function values directly, and a null action should still do nothing.

Today invokeBackAction takes a Callback2 and calls invoke() on it only when it is non-null. createBackCallback wraps that call in an OnBackInvokedCallback lambda. The trouble is the parameter type. Callback2 is a local interface with an unclear name. The same typing sits across the Compose code: onOk and onDismiss in DialogAccountExit, onClick in Button, and the node factory returned by ComposeUiNode.Companion.getConstructor(). All of these are really Kotlin's Function0, or Function1 where an argument is involved, such as onOpenClick in ArticleEmptyContent. So the cleanest fix is to switch the parameters to kotlin.jvm.functions.Function0 rather than add adapters around Callback2. Function0 also has invoke(), so the null check and the call stay as they are.

This is a coordinated change. Every caller that still builds or passes a Callback2 needs updating, and those are probably in files I still have to review. A test should pin down three things: a null action makes back presses a no-op, a non-null Function0 runs exactly once per invokeBackAction, and the callback from createBackCallback forwards to the action when it is triggered.